The channel list adapter doesn't build against the libraries the project actually depends on. Its logo-loading code calls short, unclear methods: `q` on the shape builder, `a()` on the shimmer view, `e0`, `h0` and `h()` on the Glide request, and `DiskCacheStrategy.a`. It also imports a transformation class, `i5.v_2`, that doesn't resolve. The same problem appears in the other image adapters and the custom image view.

The adapter should compile against the public Glide, Material and shimmer APIs and keep its current behaviour:
- rounded 12-unit corners,
- skipped memory cache with full disk caching,
- a circular crop,
- no animation,
- the shimmer stopping once the logo or the fallback initial letter appears.

Today, when `ChannelAdapter` has a non-empty logo, it does several things. It builds a `ShapeAppearanceModel` through a builder method `q(CornerFamily.ROUNDED, 12)` and loads the logo with Glide through a raw `RequestListener` whose `onResourceReady` takes `Object` and casts to `Drawable`. It then chains `e0(true)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `h0(new v_2())` and `h()`. The ready handler and `setInitialText` both stop the shimmer by calling `a()`. None of these names are part of the public library surfaces we compile against, so this file, and its siblings, fail to build or resolve to the wrong thing.

The fix is to map each call to its documented equivalent:
- `setAllCorners(CornerFamily.ROUNDED, 12)` on the builder
- `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`
- `transform(new CircleCrop())` in place of the unresolved `v_2`, which is probably a circle crop given that the sibling `LiveChannelAdapter` uses a circle-crop transform at the same spot
- `dontAnimate()`
- `stopShimmer()` on the shimmer view

I'd rather rename than wrap the old names in local helpers. Helpers would keep unclear aliases alive and spread them across every adapter that touches Glide.

Typing the listener as `RequestListener<Drawable>` lets `onResourceReady` take a `Drawable` directly. The existing `(Drawable)` cast becomes redundant but harmless. The failure callback in the same anonymous class also has to match the generic signature, so I need to check it compiles with `Target` left raw. The `CircleCrop` import must replace the `v_2` one.

The same renames have to land consistently in `CategoryAdapter`, `LiveChannelAdapter` and `CustomImageView`, so the whole module builds together. That includes `RequestOptions` and `RequestListener` replacing the custom image-load types, and `Stream` replacing `FluentStream`.

A test should pin down two paths:
- With a non-empty logo, the image view gets the rounded shape, the shimmer stops and is set to `GONE`, and the drawable is applied. `handleResourceReady` returns false, so Glide still sets the target.
- With a null or empty logo, the code goes straight to `setInitialText`, which stops the shimmer, hides the image and shows the text view.